Image compression currently returns nonsense. Instead of a file path, the compress routine gives back the bitmap's string form, so callers can't upload or display the result. It also misbehaves when the source path holds no readable image, and the path lookup from a content URI fails when the query returns no rows or lacks the data column. The compressed image should come back as a usable file path, with clear failure otherwise.

Right now the compression method builds a scaled bitmap and then returns String.valueOf(scaledBitmap). That is just the object's text, not a location anyone can open. So the fix is to write the bitmap somewhere and return that path. I'll save it as a JPEG at quality 80 in context.getCacheDir(), named with a timestamp so calls don't overwrite each other. I'll use try-with-resources so the stream closes, and return null if the write throws IOException. Before any of that, if the bounds decode gives a non-positive outHeight or outWidth, the file isn't a readable image. I'll return null early rather than dividing by or scaling from zero.

In the URI-to-path helper, the result of cursor.moveToFirst() is ignored today, and getColumnIndex can return -1. Both lead to a failing getString. When the move fails or the index is negative, I'll fall back to contentUri.getPath(), the same as when there is no cursor. Callers now have to handle a null return, and that probably needs a look. Tests should check three things: the returned path exists and decodes as an image, a non-image path yields null, and an empty cursor falls back to the URI path.